ComposableLambdaHolderB still builds its shared defaultSlot through androidx.compose.runtime.internal, calling the internal factory composableLambdaInstance. That couples the class to a library-internal API that can change without notice. It should use the project's own runtime lambda type, in step with the other holder classes.

Today the static initializer wraps a ContentLambda(1, (byte) 0) by calling ComposableLambdaKt.composableLambdaInstance with key -1832459002 and tracked set to false. The field's type is the androidx internal ComposableLambda. Sibling holders such as ComposableHolder, ComposableCache and ComposableDefaults are moving to app.runtime.ComposableLambda and build it directly with a constructor taking (key, tracked, block). I'll follow that pattern here rather than keep a factory indirection. The change is to import app.runtime.ComposableLambda and assign defaultSlot = new ComposableLambda(-1832459002, false, content).

The key, the false flag, the ContentLambda arguments and the one-time static initialization must all stay the same, because callers depend on a single shared instance. Some other files use a v1.i_2 type instead. That name is unclear, and I won't pick it here.

Callers that read defaultSlot expecting the androidx type still need a check for compile breaks. A test should pin down that defaultSlot is non-null, is an app.runtime.ComposableLambda, and is the same instance on every read.